The Kotlin search screens reach into bean data through Java-style getter and setter calls, such as getCnName(), getId() and setTitle(). These should read as ordinary Kotlin property access, with no change in behaviour, so the code stays consistent and easier to maintain.

In the brand branch of the item click handler in GoodsBrandSearchListFragment, the code reports exposure with it.getLogPoints(). It then takes getCnName(), falls back to getFrName() when that name is empty, and opens the brand detail page with it.getId(). These are plain accessors on the brand bean, so Kotlin's synthetic property syntax (logPoints, cnName, frName, id) resolves to the same calls. Behaviour should be identical, and the TextUtils.isEmpty fallback stays as it is.

I'm applying the same conversion in the other search screens, for example GravitationSearchActivity's brand click, its list access, and the CustomTitleData title/pos assignments. Property syntax only works if each bean really exposes matching getters or Kotlin properties. Accessors that don't follow bean naming, or booleans with an is prefix, would need a look first. A compile is the main check. A quick manual tap on a brand result should confirm that the cnName/frName fallback still passes the right name and id.